The generated-style binding classes under app.databinding, including CardContentBinding, implement an interface named w3.a_2 and look up child views through w3.b_2. Neither name says what it is, and neither is the standard AndroidX view binding type. As a result, these bindings can't be passed to code that expects an androidx ViewBinding. They should be ordinary ViewBinding implementations whose getRoot() returns the root ConstraintLayout, and lookup and missing-view reporting should keep working as they do now.

Today CardContentBinding implements a_2, and its bind method looks up cardView, contentText and iconView in order with b_2.a(rootView, id). cardView uses the literal 2131362047, contentText uses R.id.content and iconView uses butterknife.R.id.icon. A null result breaks out of the missingId block, and the method then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The purpose of a_2 and b_2 is unclear from their names. The class also has no getRoot() override that AndroidX code could rely on. I could keep a_2 and make it extend ViewBinding, but that keeps an opaque layer in the way. So I'll implement androidx.viewbinding.ViewBinding directly, swap every lookup to ViewBindings.findChildViewById, and add a getRoot() override with a covariant ConstraintLayout return that gives back rootView.

This is only correct if b_2.a really is a child-view-by-id lookup that returns null on a miss. I still need to confirm that, because the missingId control flow depends on it. The lookup order and the ID sources stay exactly as they are. The other binding classes (CardLayoutBinding, ItemBadgeBinding, ImageCardBinding, TwoButtonBinding) need the same treatment. Anything else that references a_2 or b_2 needs a look, and the build probably has to include the viewbinding artifact. A test should bind a layout that contains all three views and check the fields and that getRoot() returns the same root. It should also remove each view in turn and check that the exception message names that view's resource.